In the answer results list, each row's color (the highlight for a correct option, or the question slot's color for the other rows) is tinted onto the small color indicator. It should tint the row's border instead, so the whole row frame carries the color and correct answers stand out more clearly.

Right now, when binding an answer row, the adapter takes `answerViewHolder.colorIndicator.getBackground()` in both branches. One branch is for a correct option when `highlightCorrect` is set, which uses `R.color.colorPrimary`. The other branch covers every other row and uses the color named by `ColorUtils.colorNames[question.getSlot()]`. A color filter is then applied to that background drawable on every bind. The color logic itself is fine; it is just aimed at the wrong view. So I only need to change where `currentBackground` comes from, pointing it at `answerViewHolder.border` in both branches, and leave the color choice and the filter step as they are.

The view holder needs a `border` field bound to a view in the row layout, and that view needs a background drawable. Otherwise `getBackground()` returns null and applying the filter will crash, so the layout and holder probably need a look. Since the filter is set on every bind, recycled rows still get the right color. A test should check that correct rows get the primary color on the border and that other rows get the slot color.